When an extMessage push arrives, chats that are kept on the device never pick up the messages that came after their newest stored one. The heartbeat sync does nothing at all, so a kept chat only changes when it is opened. What I want is this: a message push that carries a last-update time brings each kept chat up to date with what followed its newest message. A push without that time should still fetch nothing. This matters because users see a kept conversation stuck at its last cached message even after the server has told us something new arrived.

Right now `MessageSyncManager.sync()` has an empty body. Its comment says there is no IM server to sync with, so the heartbeat, and anything else that calls it, never fetches anything. Meanwhile `MsgSyncManager` can already fetch messages per group through `syncGroup`, and `XTMessageDataHelper` knows which groups are kept locally. The gap is that nothing links the two. I plan to make `sync()` walk `XTMessageDataHelper.queryGroups()` and call `MsgSyncManager.getInstance().syncGroup(group.groupId, false)` for each one, then update the class comment to describe this. I'd rather put it in this one existing sync point than wire per-group fetching into every push handler. The heartbeat and the push path then share the same logic. I'm assuming `syncGroup` with `false` fetches only what comes after the newest cached message and doesn't reload the whole chat, but I still need to check that in `MsgSyncManager`.

The push side has to decide when to sync. The extMessage handler probably calls the sync only when `lastUpdateTime` is non-empty, so an empty value has to stay a no-op. I need to confirm that handler routes through `MessageSyncManager.sync()` and doesn't short-circuit somewhere else. Edge cases to watch: a message already in the cache (`k1`) must not be stored twice, and the new one must be appended in send-time order. A kept group with no cached messages should also not break the loop.

The test sets up an external chat `ext` on the fake server and keeps it locally through `updateGroup`. It caches message `k1` and puts `k1` and `k2` on the server. The first push has an empty `lastUpdateTime`; after waiting, `MsgCacheItem.loadGroup("ext")` must still hold exactly one message. The second push carries a timestamp. The test waits until the group holds two messages and checks that the second is `k2`. That proves the fetch starts after the newest kept message and keeps the order.